On the exercises screen, the "program completed" and "award" popups come back after the user has already closed them with OK. They reappear whenever the fragment's view is recreated, for example after returning from another screen, because the navigation arguments still carry the completed program or award. The popups can also be shown before the view is attached to a window, and they are not cleaned up when the view goes away. Each popup should appear once, stay gone once dismissed with OK, and never outlive the fragment's view.

Right now onViewCreated checks args.completedProgram and args.award and, if either is non-null, inflates a full-screen PopupWindow and calls showAsDropDown(view) at once. The existing comment even says it runs on every view creation. Navigation arguments persist across view recreation, so coming back to this fragment from the back stack rebuilds the view and shows the popup again, even though the user already closed it. Calling showAsDropDown synchronously in onViewCreated is also fragile, because the view may not be attached to a window yet. Nothing dismisses the windows when the view is destroyed, so a popup can be left attached to a dead view.

I'd rather not change the arguments themselves, since rewriting nav args is awkward. Instead the fragment instance, which survives view recreation on the back stack, keeps two booleans, programPopupDismissed and awardPopupDismissed. Each is set to true only in its OK click listener. The checks in onViewCreated then also require the matching flag to be false. I keep the two checks separate, as the comment says, so both popups can still open when both arguments are set. Only pressing OK marks a popup as seen. If the view is torn down while a popup is open, I dismiss it programmatically without setting the flag, so it comes back next time. These flags are plain fields, so they won't survive process death or a configuration change that recreates the fragment. Saving them to instance state is a possible follow-up, but for back-stack returns they are enough.

To show the popups, I wrap the call in view.post and guard it with view.isAttachedToWindow, so the window gets a valid token. If the view is detached before the runnable runs, nothing is shown. Every created PopupWindow goes into a popupWindows list. A new onDestroyView override dismisses them all and clears the list before calling super, which stops windows from leaking across view lifecycles.

A test should check that after OK on each popup, navigating away and back does not show it again. It should check that a popup closed only by view destruction does show again. It should check that with both arguments set, both popups appear. It should also check that destroying the view while popups are open leaves no window showing and throws no exception.